The shared helpers and app-wide state are split across more than one holder class. UI code such as the examinee importer reaches through one name for the code prefix, random strings, the time zone, validators and the change dispatcher, while the launcher uses a different name for the splash window, OS check and stylesheet. A colour constant lives in yet another place. This split makes it unclear where a helper or shared field belongs and invites duplicates. I want every caller to use one shared utility holder, with no change in what the importer or the screens do.

Today the examinee importer calls `UiUtils` for the code prefix, random strings, time zone, validators and dispatcher, alongside its calls to `ExamAndExamineeActions`. It builds a candidate code from `UiUtils.codePrefix` plus `UiUtils.randomString(7)` and loops until `examineeCodeExists` reports the uppercased candidate as unused. When the passcode is blank it draws an 8-character lowercase one. It stamps the record with epoch seconds from a calendar in `UiUtils.timeZoneId`. During validation it checks phone and date characters with `UiUtils.isAllIn` against `UiUtils.digits`, checks the month against `UiUtils.monthAbbreviations`, and checks e-mail with `UiUtils.isValidEmail`. After an import that skips invalid rows it calls `UiUtils.dispatcher.notifyChange` for the group and examinee tables. Meanwhile `Starter` uses `AppUtils` for the splash, `isWindows`, `processStylesheet` and `stylesheetFile`, and `ExamineePanel2` takes its border colour from `Theme.BORDER_COLOR`.

The problem is structural. Two near-identical holder names, plus a separate theme constant, sit side by side for process-wide state, and nothing says which one owns what. I am folding them into a single `AppUtil` and pointing every call site at it. The importer is one of the heavier users, so every `UiUtils.` reference there moves over. That covers the code prefix, random strings, time zone, character and e-mail checks, month table and dispatcher.

I could keep `UiUtils` and `AppUtils` as thin forwarding classes and leave callers untouched. That would keep two or three names alive and push the split into the future, which is the thing I want to end. I could also merge one class into the other under an existing name. But the launcher and the UI would then still disagree on which name is the real one. A single new name that every caller adopts makes the result unambiguous. While the launcher is being touched, it also moves to `ReshowMessageHandler` and `StarterInitTask`. It also resolves the stylesheet through `Starter.class` instead of `Resources.class`.

The main risk is a silent behaviour change, since these members are shared state and not pure functions. `AppUtil` has to expose the same members with the same values. That means `codePrefix` and `timeZoneId`, and `digits` and `monthAbbreviations` with the same contents. It also means `randomString` with the same alphabet. `dispatcher` must still be the same listener hub the tables subscribe to. The importer notifies through `dispatcher` while other workers use `mainFrame.notifyChange`, and I still need to check whether those resolve to the same object after the merge. The phone check starts at index 1 to skip the leading '+'. The date check skips the first character of day and year. Those loops, and the validation message texts, stay as they are.

Beyond this file, every remaining reference to `UiUtils`, `AppUtils` and `Theme.BORDER_COLOR` has to move. That includes `ImportResultsWorker` (`decode`, `isNewerVersion`, `mainFrame`), `RefreshTablesTask`, `ExamineeTableDoneListener`, `ExamDoneRunnable`, `ExamImportDoneListener`, `ExamineePanel2` and `Starter`. I should search the whole project for the old names so none survive. Static fields such as `splash`, `stylesheetFile`, `duplicateInstance` and `mainFrame` must exist once, or one part of the app will read a field the other never set.

Compiling with the old classes deleted is the first check. Beyond that, a test should confirm several importer behaviours. A generated examinee code starts with the prefix and carries 7 more characters. A blank passcode becomes 8 lowercase characters. A phone format with a non-digit after the first character is rejected with the same message. A date like "25-Apr-1995" passes while an unknown month is rejected. Finally, an import run with `skipInvalidRows` should still refresh the group and examinee tables.